FinderPatternInfo in barcode.finder stores its two boundary points as our own ImagePoint type. Callers that work with ZXing's detection and result API need ResultPoint, so they end up converting. The finder bounds should be exposed as ZXing points so they plug in directly.

Right now FinderPatternInfo holds a public final ImagePoint[] bounds, built in the constructor from two points: (rightX, y) and (leftX, y), with y cast to float. It also carries moduleSize and centers. The geometry.ImagePoint type is probably a home-grown point class. Anything that hands these bounds to ZXing code would need a conversion step. Switching the field to com.google.zxing.ResultPoint removes that mismatch. ResultPoint takes two floats, and the current constructor call passes an int x and a float y that fit them, so the values and their order stay exactly as they are.

Since bounds is a public field, every reader of it has to move to ResultPoint's accessors. Those are probably getX()/getY() rather than whatever ImagePoint exposes, so I need to grep for uses. I also need to check whether geometry.ImagePoint is still needed elsewhere or can be dropped. A test should confirm that bounds[0] equals (rightX, y) and bounds[1] equals (leftX, y) as ResultPoint coordinates.